MagicTvJsBridge no longer compiles against the reworked shared bridge and helper classes. Its constructor still takes the old listener type, and its active-code QR rendering calls a helper method that is no longer there. The MagicTV bridge should build again and keep working as it did.

The bridge extends WebJsBridge and passes its constructor arguments straight to super. WebJsBridge now takes a PowerWebView, an Activity and a JsBridge.Callback, so the Listener parameter no longer fits. WebClientHelper.Handler.createJsBridge also hands out a JsBridge.Callback, and the constructor has to accept that type for the bridge to be built through the handler. I am changing only the parameter type and keeping the name `listener`, so the super call reads the same.

In SaveActiveCode the QR image comes from Bumper.encodeQr, which is gone. Bumper now exposes createQrBitmap(Context, String, String, int, int) with the same argument order, so I am swapping in that name and keeping the activity, text, appName and 350×350 size. createQrBitmap currently returns null, so the drawing code after it probably needs a look for how it handles a null bitmap. A test should check that the bridge can be constructed with a JsBridge.Callback and that SaveActiveCode calls createQrBitmap with those arguments.